The lab-test interpretation result screen still posts its stool-routine update through a runnable that expects the old model.LabItem and calls refreshLab. It should carry the screen's app.chat.model.LabIndicators result and display the stool-routine section when it runs, so posted updates match the data the screen now uses.

Right now LabItemRefreshRunnable captures the activity and a model.LabItem and later calls activity.refreshLab(item). That no longer fits. InterpretationOfLaboratoryTestResultActivity_ now runs its eight requests on BackgroundExecutor and its eight show methods on the main thread. The results arrive as LabIndicators, and the superclass implementations are reached through static accessors on that class. This runnable should therefore take LabIndicators and reach the superclass showStoolRoutine through access$3300. Calling showStoolRoutine directly on the subclass is tempting, but probably the subclass override posts to uiHandler itself, so a direct call would re-post instead of doing the work. Going through the accessor avoids that. The numeric name access$3300 is unclear, but it is what the activity exposes for this purpose.

The sibling runnables have already made the same switch to their own show methods and accessors. A test should check that running this runnable invokes the superclass showStoolRoutine exactly once, with the same LabIndicators instance. It should also cover a null item being passed through unchanged.